Two things go wrong on the video detail screen. Tapping a related movie reuses the same screen, so if the first movie had no direct link, the next movie still has the download button and the watch section hidden, even when it has links. And when loading the next page of related movies fails, the list stops growing for good: scrolling again never retries. Both leave people unable to reach content that exists. A related tap should show that movie's own buttons, and a failed page load should end cleanly so that a later scroll fetches it again.

When a movie is shown, the detail setup in VideoDetail only ever hides controls. If the download link is empty, it sets the download button and watch_layout to GONE and leaves the torrent button alone. Otherwise it hides torrent_download only when the torrent link is empty. Nothing sets them back to VISIBLE. That works for a fresh activity. But a tap on a related card loads the new movie into the same screen, so whatever a linkless movie hid stays hidden for every movie opened from there.

One option is a separate show branch for each case of the link checks. It is simpler and harder to get wrong to set download, watch_layout and torrent_download back to VISIBLE at the start of that block, before the existing conditions run. Each movie then starts from the same state, and the existing hide rules apply unchanged. I will update the comment there to say why the reset comes first, since it looks redundant unless you know the screen is reused. The reted view is also hidden for the linkless movie. I need to check that the same reset covers it, or that a later branch sets it back, because my test will expect it to be visible after the related tap.

The paging problem is a separate fault. The related list requests the next page near its end and guards this with isupdating, while viewall_progress shows during the request. I suspect the failure path never clears isupdating, never hides the progress, or both, so the guard blocks every later request. I need to read the error callback of the page request and make it undo exactly what the start of the request set up. Then a later scroll will try again.

For the tests, I want the open helper to accept a prepared catalogue, so a test can change the data before serving it. The two-argument version will just pass catalogue(). For the visibility test, I will set the first movie's category_id to "2" so that it shows up in the linkless movie's related list. I will wait until the related adapter holds two items, then click River Run's movie_img until the title changes. After that, download, watch_layout, torrent_download and reted should all be VISIBLE. I will keep the existing assertions on the first, linkless state, including the "Action" category text.

The paging test needs careful timing. I will add twelve copies of a movie with fresh ids so that there is a second page. I will build the activity with create only and wait for the adapter. The first page arrives before the screen is laid out, so it has not yet asked for more. Then I will point http.proxyPort at port 1 so that the next request fails, and bring the activity to visible. I will wait for isupdating to go true and then false. At that point viewall_progress must be GONE and the count must still be 10.

After that, I will route traffic through the mock server again, scroll the related list by one pixel, and wait for the count to reach 14. That proves the failure left the list ready to load again, not stuck. Without the fix, the wait should time out. With it, both tests should pass on a clean run.